The question-mark block bump logic is written with bare magic numbers. The constructor and the end of the bump use 0 and 101 for tile states, and the checks on valuesMap use 1 through 5 for coins, mushrooms, 1up mushrooms, starmen and vines. A reader has to hunt through level-loading code to learn that 101 is a solid block or that 4 means Starman, and it is easy to put in the wrong number. I want this class to use the same named tile and item values the rest of the game is moving to, with behaviour unchanged.

Right now QuestionmarkPlatform clears the tile in physicsMap and displayMap to 0 when it is built. It spawns a FlyingCoin at once if valuesMap holds 1. In move(), once the pre-decremented steps counter reaches zero, it sets both maps to 101 and switches on valuesMap. Case 2 gives a Flower or a big Mushroom depending on mario.big, 3 gives a 1up Mushroom, 4 gives a Starman and 5 gives a Vine. The code is correct; the need is readability and consistency. The level loader and PlayingMode are being changed to use named constants, such as BlockTypes.EMPTY and BlockTypes.SOLID for the tile maps, and the Koopa type and direction codes are being named the same way. Leaving literals here would leave this class as the odd one out.

I'll use BlockTypes.EMPTY and BlockTypes.SOLID for the map writes. For the contents codes I'll use ItemTypes.COIN, MUSHROOM, EXTRA_LIFE, STARMAN and VINE. I could instead just add comments next to the numbers, as the switch already partly does. But comments drift, and named constants let the compiler and IDE track every use. The constants have to be compile-time int constants, static final and matching the type of valuesMap, so they stay legal as switch case labels. Their values must be exactly 0, 101 and 1–5, or saved levels and loader output would be misread. I should check the ItemTypes definition for that.

Nothing else in this file needs logic changes. The default branch and the coin-on-construction timing stay as they are. A test should bump a block for each content value. It should check that the tile reads empty during the bump and solid afterwards, and that the right object appears: a coin at once, and the other contents only on the final step. The Flower/Mushroom split on mario.big should be covered too.